When loading the live room or the member's wallet info fails, the player screen only gets the exception's message string. Observers cannot tell what kind of failure happened, such as a network error or a server error code. Errors should reach the UI with their full details so it can react to each kind.

In PlayerViewModel, the catch blocks on the scopeNetLife calls in the into-room load and in loadUserSampleInfo wrap failures as MicroServerResponse(null, false, it.message). That keeps only the text and loses the exception type and anything a typed network exception carries. Callers observing intoRoomDataNew and userSampleInfo therefore have to parse strings. The message can even be null, so some failures arrive with no information at all. I'll pass the Throwable itself into the third field instead. I could add a separate error-code field next to the message, but carrying the throwable keeps a single field and lets callers still read .message when they only want text.

This means MicroServerResponse's third parameter has to change to Throwable?. Every other construction site that passes a message string must be updated, and probably more sit in other view models. Observers that display the string also need to use .message or a mapped message. Tests should check that a failed request leaves data null, success false, and the original exception instance in the error field, and that a success still has a null error.